Links to map locations from outside the app still open the old SearchMapActivity search screen. The same is true for notification taps that carry a place. Both entry points should take the user to the current search screen, SearchActivityNew, so they see the same search flow as everywhere else. The source, destination and time they carry should still be passed on.

MapIntentActivity reads a destination from an outside map link as coordinates or an address and resolves it through MyLocationResult. It then starts SearchMapActivity from one of two navigateToSearch paths. The first starts the search screen with no extras. The second bundles "source", "destination" and "time" and passes them in. Both use request code 885. onActivityResult ignores the code and calls goBack, so this screen closes when search returns. NotificationSearchActivity repeats the same pattern. The only real need is the target class, so I point both intents in each file at SearchActivityNew and fix the class comments to match. I keep the bundle keys, the request code and the follow-up check on getUserSelectedLocation as they are.

I still need to check a few things. SearchActivityNew should read the "source", "destination" and "time" extras under those same keys. It should also finish in a way that returns to onActivityResult. I should check whether any other caller still starts SearchMapActivity. A test should confirm that both entry points launch SearchActivityNew with the expected extras.